Our list adapters keep their items in a custom differ class named AsyncDiffer and read them through a readOnlyList field. This duplicates what the RecyclerView library already provides. We want ProductCatAdapter and the other adapters built on androidx's standard async list differ instead. Item counts, view types and binding should behave exactly as they do today.

ProductCatAdapter builds its differ as AsyncDiffer(this, ProductCatDiffCallback()). getItemCount, getItemViewType and onBindViewHolder all read differ.readOnlyList. The view-type pairing is More mapping to -1 and everything else to -2, and the casts in onBindViewHolder rely on it. The homegrown differ is one of the custom types these adapters depend on, and androidx.recyclerview.widget.AsyncListDiffer already takes the adapter plus an item callback. So I am switching the construction and reading currentList wherever readOnlyList was read.

I am not reaching for ListAdapter. That would change the superclass and how callers submit lists, and callers probably reach into differ directly. The same swap goes into CartItemAdapter, SolutionCatAdapter, ProductCategoryAdapter2, SolutionSubCategoryAdapter, ActionButtonAdapter and DivisionListAdapter. In the Java adapters, the null-check message strings and the doc comment should name getCurrentList() so they match the code. I still need to check that ProductCatDiffCallback and the other callbacks are real DiffUtil.ItemCallback instances. Callers that submit lists may also use a different method name and need the same rename.

A test should submit a list mixing More and regular items, wait for the diff to finish, then assert the item count and the -1/-2 view types per position.